The presenters reach the view, the API repository and Gson in inconsistent ways. Some call accessor functions like attachedView() and apiRepository(), and others use a generic BaseViewModel parameter. BaseViewModel should offer one uniform, property-style way to get these, so every presenter reads the same and stays easy to maintain.

MapPresenter currently gets its view through attachedView() cast to MapView. It gets the repository through apiRepository() cast to ApiRepository, and it passes repository.gson() into ApiSubscriber. Other presenters are inconsistent: HomePagePresenter and StoreGroupPresenter follow the same function-call style, while AccountPresenter and FeedbackPresenter take a type argument on BaseViewModel. BaseViewModel is moving to a non-generic base that exposes apiRepository and gson as properties and a getView() accessor. The old function calls in this presenter need to move to match.

So in loadMarkers I read apiRepository as a property, keep the ApiRepository cast, and pass repository.gson as a property. The view getter keeps its MapView cast but uses getView(). Behaviour stays the same: the stores for page 0 still load with the loading dialog shown on subscribe. The cast can still fail if the host is not a MapView, so a test should check that loadMarkers still reaches the view and subscribes correctly.